The login screen tests still register their own routes, such as "/activity/mainActivity" and "/activity/logindevicecheck", mapped to a bare Activity. That was a stop-gap while the route tables were missing from the build. With the real tables expected in the build now, the tests should navigate through the app's own routing, so a broken route is caught.

In LoginPasswordActivityTest, setUp calls StatusTestSupport.route to map "/activity/mainActivity" and "/activity/logindevicecheck" to android.app.Activity before setting the platform URL. Sibling tests say why: the route tables were not in the build, so routes were added by hand. If the generated tables are now compiled into the test build, as this change assumes, these manual entries either duplicate or override the real mappings. Routing to a plain Activity also hides whether the real destination exists. Removing the calls is better than keeping them as a fallback, because a fallback would keep masking a missing route.

I drop the two route calls and the imports that become unused: route, Activity and RouteType. The platform URL setup stays. I do the same in the other screen tests that register routes by hand. I still need to check whether any assertion here compares a started intent's component against Activity.class. Such a check would now see the real class and need updating. After this, StatusTestSupport.route may have no callers left, which is worth a look. The tests should confirm that a successful password login, and the device-check path, open their real destinations.